The call log list misbehaves in several ways. A call from yesterday shows a plain date instead of "Yesterday" when it is the first row, and also in the header shown where the day changes from the previous row. After scrolling, rows pick up leftover state from other rows: a contact photo where the avatar belongs, or a delete icon in normal mode. The name badges all change to the same colour instead of getting their own. Contact photo streams are never closed, and the private-number check uses a string call that may not exist on every supported device. Rows should always show their own correct state.

The adapter decides the date header per row. For position 0 it shows the header and uses the today string when callDay equals today, otherwise the raw callDay. Where a row's day differs from preCallDay, it shows the header and sets the raw callDay. So a call from yesterday at the top of the list, or at a day change handled by that branch, shows a date instead of the word. The fix is to compare against yestDay in both places and use R.string.yesterday. The existing comment says only row 0 gets today and only middle rows get yesterday. I will rewrite it to say that row 0 alone gets today and any row can get yesterday, so it stays true.

The other visible faults come from view recycling. The photo load runs inside a condition. When that condition is false, nothing touches imageView, so a recycled holder keeps the previous contact's bitmap. An explicit else that sets R.mipmap.avatar fixes this. The existing inner else already covers a null stream. The delete icon is the same kind of problem. ivDelete is only ever set visible in the non-"normal" branch, so a holder reused after a mode switch can keep showing it. Hiding it in the "normal" branch makes each bind set both states. I could reset everything at the top of the bind instead, but setting the value in each branch keeps the intent local and matches how ivNext is handled.

The badge colour is a shared-drawable problem. getBackground() returns a drawable whose constant state is probably shared by every tvNameSymbol built from the same resource. Tinting it directly recolours all badges with whatever random colour was applied last. Calling mutate() first gives each view its own state. That is the standard remedy, and it is cheaper than inflating a fresh drawable each time.

The photo stream from openContactPhotoInputStream is decoded and never closed. I will close it in a finally around decodeStream, so the close happens even if decoding throws. The stream must not be closed before decoding finishes. The crop with size 100 stays the same.

The private-number check calls callerName.isBlank(). That is a newer Java string method and is probably not available on every Android version the app supports, so the call can fail at runtime. I will drop it and keep the explicit "unknown", "private number", "restricted" and "anonymous" comparisons. A blank or empty name then no longer maps to the private-number label. Whatever the code does with tvName in that case still needs a look. The badge logic already falls back to "U" when the displayed name is empty, so the symbol stays sensible. If blank names should still count as private, an isEmpty check on the trimmed value would be the portable form.

Tests should cover the following. Row 0 with a call from yesterday shows the yesterday string, and a later row starting yesterday's group does too. Today still appears only on row 0. Binding a holder first with a photo and then with a contact failing the outer condition shows the default avatar. Binding in non-normal mode and then in normal mode leaves ivDelete gone. Two badges keep different tints.